The view contract TripDetailView exposes a property called tripTitle, but it holds a drive id, not a display title. The ride guide screen and its presenter both pass it to loadRideGuide as an id, and the comments have to keep explaining that mismatch. The name should say what the value actually is, so readers are not misled.

Right now RideGuidanceController overrides tripTitle to return args.getString(DRIVE_ID). The swipe-refresh listener, the error-retry lambda in showError, and RideGuidePresenter.onFirstAttach all hand that value to loadRideGuide. The only thing keeping this straight is a KDoc that warns it is "not a display title" and a presenter comment saying the title "is passed on as the drive id". The cause is just a bad name on the interface. Adding another property alongside it would leave the misleading one in place, so I rename it to driveId on TripDetailView and use the new name in the controller override, the two listeners and the presenter. That lets the apologetic comments shrink to a plain description.

While I'm editing the interface, navigateTo's parameter is named `it`, which reads badly in a signature, so I'm renaming it to rideGuidanceData. Any other implementers of TripDetailView, and any callers of tripTitle, probably need the same rename, and I still need to look for them. Behaviour does not change, so a compile is the main check. A test should confirm that refresh and retry both call loadRideGuide with the DRIVE_ID argument.